Tests that click a row in a RecyclerView each lay the list out by hand with hard-coded screen sizes, and they do it in different ways. That setup is duplicated and easy to get wrong. Tests should get a list's rows in one consistent way.

Right now the language test in LanguageJobTest calls list.measure(1080, 1920) with raw integers, which are not built MeasureSpecs, and then list.layout before it looks up findViewHolderForAdapterPosition(position). The message center test builds proper EXACTLY MeasureSpecs for the same size. So two tests force layout differently, and the raw-int call probably does not mean what it looks like. Both then rely on a non-null view holder, which exists only if the forced layout actually bound that row.

I'd rather put the measure/layout and the row lookup in one place in the Ui test helper: Ui.rows(list) hands back the laid-out item views, and each test indexes into it and calls performClick. I still need to check that rows lays the list out with exact specs and returns the rows in adapter order. It should also fail clearly when the row count comes up short, instead of failing with a bare `!!`. With six items in the language list, every position passed in has to fall within the rows that get laid out. The language test also needs the Ui import, and the existing assertions on itemCount and on the activity transitions still pin down the behavior.